Confession rows on a wall list show only the recipient and the text. Readers can't see how many comments or likes a confession has without opening it. Each row should show a "评论" label followed by the comment count and the like count, so engagement is visible at a glance. Tests that open a community's wall should use the club page's confession wall.

In listPagesRefreshesAndShowsStyles the named confession row (number 12, "今天在图书馆看到你了") is checked only for its first two texts, the "To:" line and the body, plus its pink background. Nothing on the row reflects comments or likes, so the list gives no hint of activity. I want the row to render a "评论" label, then the comment count, then the like count. Probably this means extra views in the confession item layout, and the adapter binding reads the counts from the confession data. How the backend supplies those counts still needs a look.

To pin this down I seed the fake wall before opening it. wall().comment(2, 12, "好巧", 0, false) gives confession 12 one comment. Adding users 2 and 3 to its likes gives two likes. The test then asserts that the row's texts at positions 3 to 5 are "评论", "1", "2". Distinct counts keep a comment/like swap from passing. Separately, fromCommunity should land on the confession wall, which is the club page's second community. So it now waits until more than one tile exists and clicks row 1, not row 0. The doc comment changes to match.